The pay QR fragment keeps the card as a field even though it is only read while the view is being set up. It also builds the presenter through a throwaway local just to register it on the event bus. Simplify this setup without changing behaviour. The title, card line, QR request and event handling must work exactly as before, which makes the page easier to follow and to cover with tests.

Today `onViewCreated` reads the card from the arguments into a `card` field. It writes the name and formatted price into `tvCard`, then creates a `PayQrPresenter` into a local `payQrPresenter`. It copies that local into `presenter` and registers the local with EventBus, so the presenter can react to `PayStatusEvent` and `LoginEvent`. Once the presenter is built, the card is only needed by the presenter, so the field adds state the fragment never uses again. I make it a local, assign the new presenter straight to `presenter`, and register that field.

The field is typed `PayQrContract`, but EventBus finds subscriber methods on the object's runtime class, so registering through the interface reference still reaches the presenter's handlers. I need to confirm that nothing else in the fragment reads `card`. I also need to check where the presenter is unregistered, probably when the view or fragment is torn down, and that it uses the same `presenter` reference. A test should pin down that the title and card line appear, that a QR is requested on creation, and that a pay-status event still reaches the presenter.